In GridSpacingItemDecoration.getItemOffsets, the left and right offsets are computed from the adapter position multiplied by zero. The result is always zero, but the code looks as if it applies column-based spacing. The horizontal offset logic should plainly state zero, so readers are not misled and nothing changes on screen.

Right now getItemOffsets copies childAdapterPosition into a local called column. It then sets rect.left to column * 0 and rect.right to 0 - ((column + 1) * 0). Both expressions always come out to zero, whatever the position is, including -1 for a view that has left the adapter. The arithmetic hints at a per-column spacing formula, but the spacing factor is hard-wired to zero. On top of that, column is really the raw adapter position, not a column index. The code suggests behavior it doesn't have.

I'll assign zero directly to rect.left and rect.right and drop the column local, since nothing else uses it. I'm not trying to restore real column spacing. That would change layouts and need a span count the method doesn't have here. The PatchProxy guard and the childAdapterPosition >= 0 branch for top stay as they are. A test should check that left and right are zero for valid positions and for -1, and that top handling is unchanged.